The screen-content lambda in the field package does not build. Several of its imports point at classes that do not resolve: a layout helper, two row holders under a Google measurement package, and a converters class in the support package. The nested call into the navigation package's lambda also does not match how that class is constructed and invoked. I want this file to compile and each kind to render its intended bar element (close button, chips, light ball, centred navigation content), with the given callback firing on click.

Today `renderScreen` dispatches on `kind`. It calls `CoroutineUtils.CloseButton` for 0, the `h3_2.m` chip with "add new" or "more emotions" for 1 and 2, and `m3_2.i` for 4. For 3 it centres the navigation `ScreenContentLambda` inside a `Box`. The names `c_2`, `m3_2`, `h3_2` and `Converters` are imported from packages that hold no such classes, so nothing resolves. I don't want to rename every call site. I'll keep those short names as import aliases and point them at small project objects: `FieldRows` provides `m` (the kit chip, with the third flag meaning emphasized) and `i` (the clickable light-emotion Lottie). `TrackedActions` provides `createAction`, which simply returns the callback. `c_2` becomes an alias of `CompiledSizes`, which still needs to exist with whatever members this file uses. The call sites stay as they are, and the mapping lives in one place.

The expression-bodied `when` mixes several composable calls, so I'll declare `: Unit` explicitly rather than leave the return type to inference across branches. For kind 3, the navigation class probably takes `(callback, kind)` positionally and is invoked as a function with the box scope, the current composer and a changed-flags int. So I'll construct it that way and invoke it from inside the `Box`. The comment about kind 2 belonging to the navigation class still applies. The remaining branches past 4 also need checking against the new aliases. A test should render kinds 0 through 4 and confirm that the chip labels and emphasis match. It should also confirm that clicking each element calls the callback exactly once, and that kind 3 shows the navigation content centred.